The bookings screen fragment is hard to read and maintain. It leans on helpers and types whose names say nothing (a view-model factory called through `p0_2`, a divider class `s_2`, lifecycle-looking methods such as `x0`, `S()`, `O()`, `Y()`) and on project-local wrappers for logging, drawable lookup, view lookup and coroutine launch. I want it to use the standard AndroidX, Kotlin and logging APIs directly, with clear lifecycle overrides and clear names for the load-outcome callbacks. Behaviour must stay the same: progress first, then either the list or the shared error view. This matches the same cleanup in the other fragments.

Right now `BookingsFragment` gets its `HomeViewModel` through `p0_2.m(...)`, with the class passed in from `ReflectionFactory`. It inflates its layout through `S()` and finds child views with `AppUtils.findChildViewById`. Its setup runs in `x0(View)`, and it is unclear which framework hook that one-argument method is meant to stand for. That method reads the title via `Y`, gets the context via `O()`, builds an `s_2` divider and pokes its drawable into a field `a`. It then attaches the divider with `g` and builds `new LinearLayoutManager(1)`. Finally it launches `BookingsLoadInitialDataContinuation` through `AppUtils.getLifecycleScope(...).launch`. None of these names tell a reader what happens, and that is the real problem.

I'll rewrite each call against the real API it corresponds to. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the same three store, extras and factory suppliers stay in place. Inflation uses `getLayoutInflater()` and `ViewBindings.findChildViewById`. Setup moves into `onViewCreated(View, Bundle)`, and the title comes from `getString`. The divider becomes `DividerItemDecoration` with an explicit `VERTICAL` orientation, its drawable comes from `ContextCompat.getDrawable` via `setDrawable`, and it is attached with `addItemDecoration`. The layout manager is constructed with the recycler's context, orientation 1 and no reversal. The coroutine goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Logging moves to `Timber.Forest.d` with the same messages. I prefer this over keeping thin wrappers like `AppUtils` or `ColorResolver`. The wrappers add a layer with no behaviour of their own, and the sibling fragments (`HomeFragment`, `AddressFragment`, the brands screen) are moving to these same imports, so the codebase ends up consistent.

The listener type becomes `BookingLoadListener` under `app.datasource`, and its failure callback is renamed from `onFailed` to `onError`. The field is renamed to `bookingLoadListener`. This is the part that reaches outside the file. The interface definition has to carry the new method names, and whatever reads the field has to follow the rename. That is probably `BaseBookingsFragment`, the load continuation, or the view model wiring, and I still need to check each of them. The outcome mapping stays the same: `onLoaded` hides the progress bar, while `onEmpty` and `onError` both call `showErrorState`, so an empty list still looks like a failure.

On edge cases: `getContext()` can return null. The drawable branch already guards `context1`, but the divider constructor receives `context` unguarded. In `onViewCreated` the fragment should be attached, so this is probably fine, but it is worth keeping in mind. The view-lookup chain keeps updating `id` before each lookup, so the missing-view exception still names the first absent view. The divider still gets added even when no drawable is found.

The ordering in `onViewCreated` needs to survive the rewrite. The progress bar is shown and the error and list views are hidden before the launch, so results never arrive against views that are not yet in their loading state. Launching in the lifecycle scope keeps the load tied to the fragment.

For tests, I want to pin down that the framework actually calls `onViewCreated`, so the adapter, divider and a vertical, non-reversed layout manager are all attached. I also want the loaded state to show the list and hide the progress bar, and both empty and error to show the error text. It would be good to check that the load coroutine starts once per view creation, and that the view model resolves as a `HomeViewModel`.